The dealer feature package has several small helper classes: DealerToastHelper, DealerPromptHelper and DealerMessageHelper for showing a message, and DealerPhoneStore and DealerUtils for phone and utility work. Callers across price inquiry, SMS and test-drive flows each pick a different one to do the same job of popping a short message. That scatter makes the code hard to follow and easy to get wrong. Dealer message display should go through one consistent entry point so every call site behaves the same way.

In PriceResponseHandler, every failure path calls DealerToastHelper.showToast. These paths are an empty response, a JSON message other than "success", a verification status of 2, a result that isn't "true", the fallthrough case, and a JSONException. Each call is followed by reportSubmitClickEvent(false). Other classes call DealerPromptHelper.showPrompt or DealerMessageHelper.show with the same kinds of arguments. The behaviour is probably identical, only spread across different names. The fix is to fold these into a single DealerHelper that has a static showToast(String).

I'm moving every dealer message call site to that one method rather than keeping the old helpers as thin delegates. Leaving parallel names in place would keep alive the confusion I'm trying to remove. The phone lookup that used DealerPhoneStore.getInstance().getPhone() also moves to DealerHelper.getInstance().getSavedPhone(). I still need to confirm that it returns the same stored value, because TestDriveOrderDialog checks length 11 before falling back to PhoneUtils.

In this file, each replacement keeps the argument exactly as it was: the R.string.qs text in the empty and exception branches, and "" elsewhere. The reportSubmitClickEvent(false) calls and the early returns stay untouched. The other callers need the same import and call swap. These are PriceErrorRunnable, SubmitResponseRunnable, DealerSmsCallback, PriceCheckTask, DealerPriceCallback, SugDealerPriceCallback and TestDriveOrderDialog. Once they are moved, the old helper classes should have no users left, which I still need to check across the project before removing them.

A test should assert that each failure branch still shows a toast and still reports the event as false. It should also check that the empty-response and JSONException branches pass the R.string.qs text through unchanged.